NumberInputDialog inflates its layout and looks up two of its views using raw integer resource IDs instead of R references. These break silently whenever resources are regenerated or renumbered, and they are unreadable to maintainers. The dialog should refer to its layout and views symbolically, like the other dialogs.

Right now getLayoutResId inflates contentView from the literal 2131492948. In initViews, the LinearLayout and confirmView are found with the literals 2131297274 and 2131298647, while the views around them already use R.id names such as title_tv, amountInput, deleteButton and keyboard. If the resource table shifts, those numbers would point at other resources or at nothing, and the compiler would not notice. So I'll swap each literal for the R entry it resolves to today: R.layout.number_input_dialog, R.id.id_7f0903fa and R.id.tx_xd. The name id_7f0903fa is odd, but renaming the resource would touch the XML and other callers, so I'm keeping that out of scope here.

The same cleanup is happening in LoadingDialog, the table select dialogs and ConfirmDialogBody, and the mapping has to stay exact so behaviour doesn't change. I still need to check that R is imported in this class. A quick check should then confirm the dialog inflates, that confirmView is non-null, and that its click listener still fires.